The app has no way to edit a profile. Users cannot change their photo or email from a dedicated screen. We want an edit profile screen that checks the email, saves changes to the backend and supports picking a photo from the gallery. It needs working dependency injection.

ActivityBindingModule currently lists subcomponents for home, the chat wallpaper activity and the image viewer. Each one gets a @Binds @IntoMap @ClassKey entry that maps the activity class to its AndroidInjector factory. The new EditProfileActivity under app.soltatia.ui.profile.editprofile has no entry. Dagger's activity injector would probably fail when the activity injects itself, because no factory is keyed to its class. I follow the existing pattern: I add its subcomponent to the module's subcomponents list and bind its Factory into the map under the activity's ClassKey. The subcomponent name ActivityBindingModule_BindingEditProfileActivity uses "Binding" where the sibling entries use "Bind". It is unclear why, so I'll confirm that the generated class really has that name.

The activity alone is not enough. EditProfileFragment needs the same kind of entry in FragmentBindingModule, and EditProfileViewModel needs a ViewModelKey binding in ViewModelModule. A Robolectric test should start EditProfileActivity and find the single EditProfileFragment, which exercises injection. It should also check that an invalid email shows the email_error message and that nothing reaches the backend. After that it should save a picked photo and a valid email, and confirm that the verification link verifies the new address.